The ranking record's accessors are misnamed. Fields are called timestamp, distance, maxHeight and elapsed, but the game actually stores the delay from aiming to kick, the kick's power, its angle and the random seed. The misleading names make the replay and ranking code hard to read. They should describe what each field really holds.

In RankEntry the constructor and line parser fill fields named timestamp, distance, maxHeight and elapsed. GameMaster, though, builds the entry from kickTime - startTime, power, angle and seed. Its own comment says the record holds the kick delay and the kick's power, angle and seed. So the names are simply wrong. I'll rename the fields, constructor parameters and getters to kickDelay, power, angle and seed. I won't add comments explaining the old names, because those comments would drift from the code. Field order, tab layout, the legacy ×10 truncation and the short-line zero defaults stay exactly as they are. Only names change.

Callers have to follow. RankingDialog's replay-enable check calls getTimestamp and needs getKickDelay, and its comment should say "kick delay". Other callers probably exist and still need a look. In this test I'll point the assertions at the new getters with the same expected values: 2500/800/-900/42 for the full line, 123 and -55 for the legacy decimals, and 0 kick delay for the brief line.